The timeline and animation code marks "no key frame" or "no frame shown yet" with a bare -1, and repeats literal defaults such as 30 fps and 0 rotation in many places. These sentinels and defaults should have one shared, named definition. Then every caller compares against the same meaning, and a change to them happens in one place.

In ScaleTimeLine, the previous-key and next-key frame lookups return null when getPreKeyFrameIndex or getNextKeyFrameIndex yields -1. The loop that walks key frames up to pEndIndex breaks on the same -1. TimeLine itself produces that -1 as a hardcoded literal in getFirstFrameIndex, getLastFrameIndex and the pre/next lookups. ColorTimeLine, TileIndexTimeLine, RotationTimeLineZ and Animation repeat it independently. Nothing ties the producer and the consumers together. If the sentinel ever changed, a missed comparison would quietly treat an invalid index as a real frame.

I'll give ITimeLine a named invalid-index constant, since it is the interface every timeline implements. I'll use it in both the producer (TimeLine) and all consumers. That is better than a per-class constant or an ad hoc helper. Animation's frame-index reset, its pause and resume checks, and getLastIndex should use it too. The 30 fps and rotation defaults move alongside.

Behaviour must stay identical, as long as the constant keeps the value -1. Tests should pin that a timeline with no key frames still returns null for the previous and next key frame. They should also pin that the range loop in ScaleTimeLine still stops at the last key frame.